Several robolectric test classes each define their own identical helper for reading a value from the app's data dictionary: LoginActivityTest, MyFragmentTest, VerifyTestCase and AccountTestCase. Every test built on BackendTestCase should have one shared way to read stored session and settings values, instead of copying it into each test class.

Right now LoginActivityTest has a private stored(key) that calls ZjsyDataDictionary.getInstance(ZjsyApplication.getInstance()).getDataDictionary(key). MyFragmentTest has a private copy of the same method, and VerifyTestCase and AccountTestCase each have a protected one. They all extend BackendTestCase, directly or probably through MainTabTestCase, so the base class is the natural home. I'll make it protected in BackendTestCase, importing ZjsyApplication there, and drop every copy.

A protected stored in a subclass with the same signature would still compile as an override, but a private one would not, since it narrows the inherited protected method's access. Leaving a private copy behind is an error, and a protected one is quiet duplication, so I remove them all. In LoginActivityTest the ZjsyDataDictionary import is then unused. ZjsyApplication is probably still needed for other reasons there, which needs a check. No behavior changes, so the existing tests that call stored(...) should pass unchanged. MyFragmentTest also moves its nextScreen calls over to waitForNextScreen from the base class.